The tree cell renderer's isDirty and hasErrors methods cast node to AnexoTreeNode a second time even though it is already declared with that type. The redundant casts add noise and compiler or IDE warnings. Behaviour should stay exactly the same.

In isDirty and hasErrors, the value is cast once to AnexoTreeNode and stored in node. The next statement then casts node to AnexoTreeNode again before calling getUserObject. That inner cast can never fail and adds nothing. It only clutters the line and triggers a "redundant cast" warning. I will keep the first cast from Object and the outer cast of the user object to AnexoModel, because both are needed. The ReciboModel instanceof checks, and the false returned for every other model, stay as they are.

This is part of a wider cleanup of redundant casts. Alongside it, a navigation displayer's listener removal drops its cast to SelectedListener. That cast was only passed to remove, so the call still removes a single occurrence. No new test is needed here. The existing renderer checks for dirty and error states on ReciboModel nodes should behave the same.